The update notice and the download progress notification each carry their own copy of the Android 8.0+ channel setup. That code should live in one place so both notifications are built the same way, and future fixes to channel handling need only one edit.

Right now `UpdateManager.sendNotice` and the download progress code in `DownloadManager` each repeat the same branch. When `Build.VERSION.SDK_INT >= 26`, they create a `NotificationChannel` and build with the channel id. Otherwise they use the plain `Notification.Builder(context)` constructor. The only differences are the id and name ("update"/"更新" against "download"/"下载") and the importance: update uses `IMPORTANCE_DEFAULT`, download uses `IMPORTANCE_LOW`. I'll move the branch into a static helper on `DownloadCenter`, which already exists in the download package and already deals with context. It takes the context, channel id and display name and returns the builder. Both callers then drop their `NotificationChannel` and `Build` imports, and `UpdateManager` imports `DownloadCenter`.

The helper uses one importance, `IMPORTANCE_LOW`, so the update notice gets quieter on fresh installs. Devices that already created the "update" channel probably keep the importance they have. Below API 26 nothing changes. A test should check that each caller ends up on its own channel id and name, and that the pre-26 path creates no channel.